The pending airdrop screen no longer compiles against the shared UI components. PrexText now takes `textAlign` instead of `align`, and some parameter names used by the pending content no longer match their declarations. The airdrop screens need to build again and look the same, with call sites using the names the components now declare.

In the pending content, the mapping into the pending RO passes `requirement` and calls `completionSheetRO(showSheet = ...)`. `PendingContent` hands `LotteryFooter` a `requirement` argument, and its reveal-waiting text calls PrexText with `align`. These names probably no longer match the declarations, which would break the build. The shared text component now calls its alignment parameter `textAlign`, matching Compose's own naming. The RO field is probably named `reqBalanceInUsdt`, the sheet builder's flag is probably `show`, and the footer's parameter is probably `launchDate`. Passing `ro.displayShortName` as `launchDate` fits better than calling it a requirement.

I'll rename the arguments at each call site and leave the passed values unchanged. That is smaller than adding aliases to the components. The same `align` to `textAlign` rename applies in the sibling composables. PrexTextBadge now takes `textColor`, `backgroundColor` and `contentPadding`, and PrexAsyncSvgImage takes `scale`. Other callers across the project still need checking. A successful compile is the main test. A screenshot test of the pending screen should confirm the text stays centered and the completion sheet still shows when `claimResultSheetChecked` is false.